When a single course is deleted or updated by its URI (for example "course/7") with an extra where clause that contains OR, the id condition fails to bind the whole clause. So rows with other ids can be deleted or changed. Operations on one course URI should only ever touch that one course, whatever selection the caller passes.

In the TITLE_ID branches of both delete and update, the provider builds the selection by joining "_id = " plus the numeric path segment to the caller's where with a plain " AND ". SQL gives AND higher precedence than OR. So a where like "user = ? OR user = ?" turns into "_id = 7 AND user = ? OR user = ?", and the id restriction holds for only the first term. The fix is to wrap the caller's where in parentheses before joining it. That keeps "_id = N" applied to the whole caller condition and leaves simple selections meaning the same thing.

whereArgs are still passed through unchanged. The id is inlined and parentheses add no placeholders, so the argument positions still line up. The null-where path stays as it is, and the comments should show the parenthesised form. A test should delete or update through "course/N" with an OR selection that matches rows holding other ids, then check that only row N changes and that the returned count is at most one.